The purple diamond armor, like the mod's other custom armors, has two problems. Its worn texture is not found because the texture name has no mod domain. Putting a piece on makes no equip sound because the material has no sound. The material should point at the mod's own armor texture and play the usual generic armor-equip sound.

Right now the shared PURPLEDIAMONDARMOR material is built through EnumHelper.addArmorMaterial with the bare name "purplearmortexture" and null for the equip sound. A name without a domain is probably resolved against the vanilla minecraft namespace. The model layer would then look in the wrong place, while the files presumably sit under the infernalcraft assets. The null sound means equipping is silent and may risk a null being passed along when the game plays the sound. The fix is to prefix the texture with "infernalcraft:". For the sound, I look up the existing generic equip sound in the SoundEvent registry by the "item.armor.equip_generic" ResourceLocation and cast the result to SoundEvent. That reuses the vanilla sound, so no new sound event needs registering. It needs the SoundEvent import.

Durability 150, the per-slot array, enchantability 150 and toughness 150 stay as they are. Every other mcreator armor class needs the same two edits. The titanium class also needs the ResourceLocation import. Xerdax's "xerdaxarmor]" drops its stray bracket, and infernal's "diamond_armor.png" loses the extension, since the renderer probably adds the layer suffix and extension itself. Comments that say "no equip sound" need updating. A test should check that each material's sound is non-null and matches the generic equip sound, and that each texture name starts with the mod domain.